The dispatch code still imports Completer from futures and AnalyticsProviderHolder from providers. Other files now use concurrent and inject for these, and Completer there takes a type parameter. This file should follow the same packages and Completer type so it compiles alongside them.

This file imports Completer from futures and AnalyticsProviderHolder from providers. In DispatchRunnable, case 4 casts secondArg to a bare Completer and passes it to CameraFocusController together with the MeteringPointsResult. Other files now take Completer from concurrent, and tests create it as concurrent.Completer<Any>(), so it is generic. The holder now comes from inject. A raw Completer cast will not compile against a generic Kotlin class, so I cast to Completer<*>. The dispatcher only hands the completer on and never reads a typed value from it, so the star projection loses nothing. I don't pick a concrete type argument, because that would be an unchecked cast of a value I cannot verify.

I change the imports and the case 4 cast. Other imports and aliases stay as they are, such as BinaryMessenger as ChannelMessenger and w5.ConfigContainer as PersonalizationConfig. The focus callee probably has to accept Completer<*> or a compatible type, and I still need to check that. A test should pin down case 4: an inactive controller fails the passed completer at once and leaves any earlier focus operation untouched.